When the server closes the event socket with code 509, the app only shows a message, and other screens and components cannot tell that the connection failed for good. They also cannot ask the event manager whether its socket is closed or whether the server has accepted initialization. Both should be visible to the rest of the app.

Today the close handler treats code 509 by calling showMessage(R.string.error_connection_closed) and setting enabled to false. It schedules no reconnect, so the manager stays down. The message is only displayed and never delivered as an error, so listeners elsewhere cannot react, for example by updating connection state or offering a retry. I plan to send it through the message handler's broadcastErrorRes with the same string resource so it reaches anything listening for errors. I need to check that the handler has that method and that the receivers still present the text to the user. I also want to add state queries and a setter. isClosed is just the negation of isConnected, which covers a socket that never opened, was closed, or failed. isReady returns the initAcknowledged flag, and setReady sets it.

That flag should go true only after the server acknowledges "ini" on the current socket. Whatever sets or resets it on reconnect or close probably lives in the message handling and still needs a look, so a stale true does not survive into a new socket. Tests should check that a 509 close broadcasts the error and leaves the manager disabled, that isClosed is true before connecting and after closing, and that isReady follows the acknowledgement.